This file still imports AppConfig, ClickListener, EntityBehavior, EntityColor and TapListener from the old engine.gdx.base.input packages. The rest of the codebase now takes these types from a single agreed set of packages. The file should do the same so the project builds and stays consistent.

Right now the file takes five types from the engine.gdx.base.input.component and engine.gdx.base.input.listener packages: AppConfig, ClickListener, EntityBehavior, EntityColor and TapListener. The sibling files are being moved onto a common layout. ClickListener comes from engine.framework.base.input.touch, TapListener from engine.framework.base.input.tap, EntityColor from engine.framework.base.entity.effect and EntityBehavior from engine.core.entity.input.touch. This file is probably one of the stragglers. If the old packages go away, it would no longer compile.

I'm only changing the import lines, not the class bodies. The type names stay the same, so the call sites should resolve unchanged. AppConfig is the odd one, because it moves into com.obmebex.gdx.config rather than an engine package. I still need to check that the class there has the same members this file uses. The ImageSprite and FileSprite imports from engine.gdx.base.graphics stay as they are. A full compile is the real check, and a quick click/tap smoke run would confirm the listeners still behave the same.